The report registration tree lists a folder's children through a file filter that the file itself does not import. The tree should show only report files with the raq and rpg extensions, using the same filtering rule as the other report file tree, so both trees agree.

Today `listRegistObjects` in `RegistObject` builds a `RegistObject` for each child of a directory that passes `new FileFilterImpl()`. There is no import for that name, so it probably refers to a filter class in the same package. `FileTreeGrid` does the same thing. I want both to use the shared `com.ixrotor.common.treeview.FileFilterImpl` and give it the accepted extensions, "raq,rpg", as a constructor argument. That keeps the rule visible where the tree is built, instead of being hidden inside a package-local class. I change both callers together so the two trees cannot drift apart.

I still need to check whether the shared filter accepts subdirectories. Without them the tree could not be walked any deeper. I also need to check how it matches extensions: case, and whether it splits the argument on commas. A test should use a folder holding a .raq file, an .rpg file, an unrelated file and a subfolder, and confirm which of them come back.